The bind-phone screen cannot be reached. Places in the app that go to it by route name (the paths kept in UGRouteUtil) probably do nothing, or only log an error, because the app never sets up its router, and no route table is produced in this build. A logged-in user who goes to 我的 → 设置 and picks the phone-binding entry should land on the bind-phone screen. Any other entry point that uses the same route should work too. Without this, users cannot bind a phone number to their account.

Right now the application's onCreate sets up Bugly, analytics and the push service, then enables components and registers receivers. Nothing in it initialises ARouter. Callers that navigate by a UGRouteUtil path, such as UGRouteUtil.BINDING_PHONE, are asking a router that was never initialised, so the navigation most likely fails and no activity starts.

Calling ARouter.init on its own is not enough. Neither the arouter-compiler annotation processor nor the register plugin runs in this build, so no generated route groups exist for init to find. That includes the app's own group and ARouter's built-in "arouter" group. The built-in group holds the interceptor service, which init looks up, so it has to be present before ARouter.init runs. My plan is to register both groups by hand through LogisticsCenter.addRouteGroupDynamic, then call init. The built-in group uses ARouter$$Group$$arouter. The app's group maps BINDING_PHONE to a RouteMeta of type ACTIVITY for BindPhoneActiviity. I considered turning on the compiler in the build, and I considered swapping the route calls for plain startActivity intents. I am rejecting both. The first is a build change with wider reach. The second would scatter the screen's class across every call site, when UGRouteUtil is meant to keep those call sites to a path.

The details need care. The group name "bindphone" must match the group ARouter derives from the BINDING_PHONE path. If it does not, the lookup misses, so I need to check the constant's first segment. I am using priority -1 and no extras in the RouteMeta. addRouteGroupDynamic throws reflective exceptions, so I catch and log them and still call init. A failure there would leave routing broken instead of crashing startup. The call must come during onCreate, before any screen can navigate. If more routed screens appear later, each one needs its own entry here.

The test should run through Robolectric. It starts the main activity, logs in, opens 我的 and then settings, and picks the bind-phone item. It then asserts that BindPhoneActiviity is the activity that started, and that its validation toasts and dialogs behave as expected. A setup step should also clear the user info, so each case begins logged out.